Migrate the URL helper to Kotlin, where it becomes a singleton object, without changing how the page stack collapses duplicate routes. Java callers such as the page model must keep compiling and keep dropping the route below the top when both point at the same show.

Today removeDuplicatePageFromStack copies pageRouteStack into a list. If there are more than one route and the show names pulled from the paths of the first two routes match under StringUtils.isEqual, it pops the head and the one beneath it, then pushes the head back. The show name comes from a static call, UrlUtils.extractShowName. Once UrlUtils is a Kotlin object, Java sees that function on the INSTANCE field rather than as a static, unless it is annotated @JvmStatic. So this call site, and probably others across the project, have to go through UrlUtils.INSTANCE.

I could add @JvmStatic in the Kotlin file and leave the Java callers alone. I go through INSTANCE instead so the Kotlin object stays plain, and I accept updating each Java caller. The logic is unchanged. A test should push two routes whose paths resolve to the same show name and check that only the top remains. It should also check that distinct shows, or a single route, leave the stack untouched. How extractShowName handles a path with no show name needs a look, because StringUtils.isEqual may treat two nulls as equal.